Activities import toolbar.ToolbarType under a different alias in each file, such as ScreenType, ToolbarStyle or ToolbarConfig. Some also alias HasSupportFragmentInjector to unclear names. This makes the code hard to search and read. All of these places should use the real type names.

In TermsActivity, toolbar.ToolbarType is imported as ScreenType, and observeState calls viewModel.setScreenType(ScreenType.DEFAULT). Other activities do the same with other aliases: ToolbarStyle, ToolbarConfig, and ScreenType again in OnBoardingActivity. HasSupportFragmentInjector also appears under several names, including FragmentInjectorProvider, HasFragmentInjector, InjectorHolder and the unclear b_2. Nothing else in the project uses these aliases, and they make one type look like several. Searching for ToolbarType usages misses these call sites.

The fix is to drop the `as` alias and refer to ToolbarType directly. That means changing the import and each reference to the alias in the same file, such as the class supertype lists that name HasSupportFragmentInjector. The enum values stay the same: DEFAULT in TermsActivity, ONBOARDING in OnBoardingActivity. Only names change, so behaviour does not. I still need to check for a local name that clashes with ToolbarType and for any leftover alias reference, which would fail to compile. There is no runtime behaviour for a test to cover; a clean build is the check.